In the beacon settings screen, the parser that turns the device's semicolon-separated reply into list entries keeps the split records in an array called `send`. The name suggests outgoing data, which misleads readers. The array should be renamed so the parsing code reads clearly, and behaviour must not change.

The reply in `sb` is split on ';' into an array named `send`. Each element is then split on ',' into `dataSplit` and formatted into `dataArray`. A record with an unexpected field count falls back to the name label followed by the raw record. Nothing in this block sends anything, so the name `send` points a reader toward transmission code, not at what the array holds. I'm renaming it to `records`, which matches what the nearby comments already call each piece. The rename has to cover every use: the split, sizing `dataArray`, the loop bound, the per-record split and the fallback branch.

This is a pure rename. The split rules, the trailing-piece handling described in the comment, and the check that the reply contains ';' all stay as they are. I'm not restructuring the loop or changing the field-count branches, because that would risk changing what the list shows. The name `send` could still appear elsewhere in the file for real outgoing data, so I'll only rename the occurrences inside this parsing block. No test should see any difference. A check that compares the list entries for a sample reply, including a malformed record, should still pass unchanged.